Service Cloud alert reports decode their "records" entries as credit reports, so the fields each record actually carries, such as "alertType" and "provider", are lost or mis-mapped. Each kind of alert record should keep its own fields when decoded. That matters because callers need to read what the alert says. Court records should likewise come back intact, including "zip" next to the full set of court fields.

Today ServiceCloudReport declares records as a List of CreditReport, imported from the credit reports package. A Service Cloud record is not a credit report: its JSON carries keys like "alertType" and "provider". Decoding it through CreditReport either drops those values or fails, depending on how the shared json instance treats unknown keys, which still needs a look. I could bolt the missing properties onto CreditReport, but that mixes two unrelated payloads and couples the alerts models to the credit models for no reason. Instead I give the records their own small model in the alerts models package, type the list with it, and drop the CreditReport import. Every field stays nullable, because the service may omit any of them.

The test should pin down both record types. For ServiceCloudReport, a minimal payload with one record should expose records[0].alertType as "Dark web". For CourtRecord, I build an object with every string key that record carries, plus "zip" and an empty "courtDetails" array, and check that zip comes back as "01234". That guards against a field being dropped or mapped under the wrong name among so many similar keys. Whether CourtRecord itself needs any change is probably worth confirming while I am there. I also check other callers of ServiceCloudReport.records that may expect CreditReport.